The trade window takes the player's spina from a separate "maximum spina" field, not from the money the player actually holds. It shows the wrong balance and caps offers at the wrong amount. The window should show and cap at the player's real money.

PlayerActor carries both money and maxSpina, and its comment describes them together as the money held and the most that may be held. TradeWindow reads maxSpina in three places. It draws the balance next to the offered amount, it clamps dialogQuantity when no item is selected, and it sets maxQuantity when tw_supina_hit is tapped. Nothing I know of keeps maxSpina in step with money, so the trade screen can disagree with what the player owns. I could sync the two fields instead, but a second copy of the balance is what caused the trouble. So I am removing maxSpina, pointing every reader at money, and narrowing the comment.

The existing cap to 999999999 stays, so large balances still clamp. The compiler will flag any remaining users of the field. GroupMenuTest seeds maxSpina = 1000 before opening the trade screens, so it has to set money instead. A test should check that the spina dialog caps at the money value.